On the team-message screen, two things go wrong. Every key press other than Back is swallowed, so volume keys, menu and similar keys do nothing while the screen is open. Switching tabs can also crash when no fragment is shown yet, or when a null fragment is passed in. Non-Back keys should behave normally, and tab switching should cope with those cases without crashing.

Today changeFragment only checks that the requested fragment differs from mContent. It then calls transaction.hide(mContent) on both branches, whether it adds the fragment or shows one already added. When mContent is still null, as on the first switch before anything is shown, hide is handed null, which probably fails inside the fragment manager. A null fragment argument would also blow up at fragment.isAdded(). So I'll return early when fragment is null. I'll hide mContent only when it is non-null, and I'll do it once before branching. Each branch then just adds or shows and commits. The add-once-then-hide/show approach stays as it is, because it is what keeps each tab's state.

In onKeyDown, the Back ACTION_DOWN path stays the same: it returns true and finishes only when the loading dialog is no longer showing. The trouble is the final fallback, which also returns true and so eats every other key. I'll have it return super.onKeyDown(keyCode, event) so the framework handles volume and other keys, and I'll update the comment to match. Back ACTION_UP now also reaches super. That is probably harmless, but it is worth checking. Tests should cover calling changeFragment while mContent is null, passing null, selecting the current fragment, and checking that a non-Back key is no longer consumed.